When a group member sends a text or media message into a group chat before the group's key has been synced to their phone, the send fails because there is no key to encrypt with. Group messages carry no key of their own, so the sender's phone has to fetch it first. Such sends should succeed, and once the keys sync, every member should see the messages.

Today the key fetch exists only inside the intent service's onHandleIntent. It reads the username from the USER_DATA preferences, calls ClearRestAPI on "/keys/" plus that username, and stores the keys that unwrap with this device's private key. Nothing else can run that work on demand. The group send tasks in ChatFragment assume getGroupMessages already loaded aesKey, so when it is null the call to aesKey.encrypt fails. I want the fragment to sync synchronously from its background thread, not start the service and race with it. So I am moving the body into a public static syncKeys(String username). onHandleIntent still sets SecurityHelper.context and then passes the stored username to it.

Because syncKeys is static, it must not depend on any service instance state. SecurityHelper.context is set only in onHandleIntent, so I need to check that the app context is already set when the fragment calls in. On the fragment side, both SendMessageToGroupChat and the media upload task fill in a null aesKey the same way: sync, then look the key up by groupChatId. If the key still does not exist after the sync, that lookup can return null, and I still need to decide how to handle it. The test should register three users and have alice compose a group message. brian then replies before his sync, syncs, and should see both messages.